MainActivity copies file contents with two hand-written read/write loops, one for exporting a document to a chosen URI and one for importing into a local file. The loops are near-identical and each flushes after every chunk. The copying should live in one place so both paths behave the same and are easier to maintain.

Right now, when a document is in use, MainActivity opens an OutputStream on the chosen URI and a FileInputStream on document.getName(). It then copies in a loop with a 2048-byte buffer and flushes after each write. The import path, which writes to finalDocumentName(localDocumentName) through a FileOutputStream, repeats the same loop, writing to outputStream instead of out. I want both places to call one shared helper, HelpUtil.copyStream(in, out). HelpUtil is probably an existing utility class in the project, but I still need to check whether copyStream is already there or whether I have to write it. No other code file changes here, so if it is missing I would have to add it in this same file.

The try-with-resources blocks stay as they are, so the streams still close at the end, and the IOException handling in the export path is unchanged. The helper has to read until -1 and write only the bytes it actually read. It must not close the streams, because try-with-resources already closes them. A test should copy an empty input, an input smaller than one buffer, and an input spanning several buffers, and check that the output bytes match the input exactly.